The international trademark application screen can crash or send the wrong data. If I scroll the parent category picker to another parent and then cancel, the apply and price requests can pick up that parent's child categories and send a wrong cate_id, or fail on a bad index. If a brand has no image types, submitting crashes because no image-type tag is selected. The image-type tags can also break when the server returns no data. Submissions should use the categories I actually confirmed, leave out the image type when there are none, and never crash.

nationBrandApply() and the price calculation method both decide cate_id from typeData2. If typeData2 has entries, they send typeData2.get(type2Pos); otherwise they send typeData.get(type1Pos). The trouble is that typeData2 is the child list for whichever parent was loaded most recently. type1Pos, by contrast, only changes when the confirm handler runs and typeList is non-empty. So typeData2 probably gets refreshed while the user scrolls or previews a parent, and it no longer matches what was confirmed. type2Pos then indexes into the wrong list. That gives either the wrong child id or an out-of-range index. It can also send the parent when the confirmed parent really had children, or the reverse.

I don't want to reshape how typeData2 loads. Instead I'll take a snapshot at confirmation time. Next to type1Pos, a checkedTypeData2 field gets a copy of typeData2 inside the same typeList.size()!=0 guard, so the saved parent position and its child list always change together. Both request builders then read checkedTypeData2 in place of typeData2. It has to be a new ArrayList copy, not the same reference, or later reloads would change it too. It starts as an empty list, so before any confirm the code falls back to the parent path just as the empty typeData2 case does today. type2Pos is still chosen against the live list in the second picker. Whether that picker should also read from the snapshot still needs a look, because type2Pos has to index checkedTypeData2.

For brand_type_id, both methods call flowlayout.getCheckedTagsIndexArrayList().get(0) without checking. The comments assume imageType() preselects tag 0, but it only does that when datas is non-empty. For a brand with no image types the list is empty and get(0) throws. I'll guard both places and skip the parameter when nothing is checked, and update the comments to match. Whether the server accepts a missing brand_type_id is worth confirming, but that is better than crashing.

In imageType(), dataList.addAll(result.getData()) sits behind a condition. The loop that builds tag names then iterates result.getData() directly. That can probably throw when getData() is null, and it can also drift out of step with dataList, which the submit code indexes with the checked tag positions. Building the names from dataList keeps tag indices and dataList indices the same, which is what the lookup relies on. I should check whether dataList is cleared before addAll. If it isn't, repeated loads would pile up tags.

Tests should cover several cases. First, confirm a parent with children, pick a child, then scroll to a different parent and cancel; submit should still send the originally chosen child id. Second, confirm a parent without children; submit should send the parent id. Third, a brand with no image types should submit without brand_type_id and without crashing. Fourth, a null or empty image-type response should produce no tags and no exception.